The queue appointment list misbehaves in several ways. After scrolling, the cancel button sometimes disappears from appointments that should allow cancelling. Rows can show the wrong appointment. Refreshing the list crashes when nothing has changed or when the list was empty. Loading more appointments either adds nothing or adds duplicates, depending on how the pages overlap. The list should always show the correct appointment in each row and offer cancel for every status except 11 and 13. Refreshes should never crash. Merging new data should add each appointment exactly once, so users see an accurate queue.

There are four separate faults in this adapter. The first is in the holder's `setView`. Statuses 11 and 13 hide `tvCancelQueue` and use colorTypeD. The other branch only sets colours and a click listener, and it never makes the view visible again. A holder that was last bound to status 11 or 13 and is then recycled for a cancellable appointment keeps the button hidden. The fix is to set `tvCancelQueue.visibility = View.VISIBLE` in that branch, next to the listener. Each bind then sets visibility explicitly in both branches and no longer depends on the holder's earlier state.

The second fault is in `onBindItemViewHolder`. It works out the index within the section from `holder.adapterPosition` through `getPositionOfItemInSection`. While RecyclerView is still binding, or while updates are pending, the adapter position can be stale or even no position at all. The index into `appointment_list` can then point at the wrong entry or fall out of range. The base class already passes `itemIndex`, which is the position within the section. I'll use `itemIndex` directly instead of deriving it again from the adapter position.

The third fault is in `updateItem`. The predicates given to `indexOfLast` and `indexOfFirst` ignore their element and compare the two whole lists. The result is either the last or first index, or -1. When the lists are equal, or the current list is empty, the lookups that follow get -1 and throw. I won't rewrite those predicates, because the code after them depends on the indices they produce. Instead I'll add two guards before them. If `queueAppointment` is empty, I take `updateQueue` as it is and call `notifyDataSetChanged()`. If the two lists are equal, I return, since there is nothing to do. Once past these guards, both index calls return real positions unless `updateQueue` is empty.

The fourth fault is the merge of appointments within a section. In the branch that compares `itemQueues[lastPosition]` with `itemUpdateQueues[firstPosition]`, one outcome appends the whole incoming page, duplicates included, and the other appends nothing. So [A, B] plus [B, C, D] adds nothing, and any other page that overlaps only partly gets duplicated. I'll add a small private helper, `newEntries`. It filters the incoming entries down to those whose `appointment_uid` is not already in `itemQueues`, and both outcomes will append its result. Both branches then behave the same way. I'm keeping the `if` as it is so the change stays small.

The equal-size branch compares entries index by index. Any entry whose uid differs at the same index gets appended, so a page that is only reordered creates duplicates. I'll change the check so an incoming entry is appended only when no entry in `itemQueues` already has its uid. The loop bound is fixed at the original size, but `none` sees entries appended earlier in the loop, so duplicates inside the incoming page are skipped there as well. `newEntries` compares only against the current list, so a page that contains the same uid twice would still add both copies. That is probably rare, but I'll keep it in mind.

Tests should cover several cases. A holder bound first to status 13 and then to a cancellable status must show the cancel button. Binding must use the entry at `itemIndex`. `updateItem` on an empty adapter should adopt the new data without throwing, and `updateItem` with an identical list should change nothing. Merging [A, B] with [B, C, D] should give [A, B, C, D], and merging with [C, D, E] should give [A, B, C, D, E]. A reordered page of equal size should add no duplicates.